Guide matching and logo sync need to read channel rows per playlist while honouring choices made by hand. Manually assigned guide ids and manual logos must not be overwritten by automatic matching, so the data layer has to return the matching rows in each case, and a test should prove it.

At present ChannelDao has updateEpgChannelId, getEpgChannelIds and channelNames. None of these lets a caller pick out channels by whether their guide id or logo was set by hand, and the channels table carries epgManual and logoManual flags for that. I am adding three per-playlist reads: automatic channels (epgManual = 0), manual ones (epgManual = 1 with a non-null epgChannelId), and channels without a manual logo (logoManual = 0). All three return id, guide id and name as a small row type, with the guide id nullable. One shared cursor helper reads the rows and releases the query, so the three queries do not repeat the same code.

The database test already calls updateEpgChannelId(1, "100", "one.uk") on channel "100", named "One". The new assertion checks that getManualEpgChannels(1) returns that one row exactly. This suggests that updateEpgChannelId marks the row as manual, which I still need to confirm in the DAO. It also checks that the non-null guide id and the name come back from the correct columns.